The about-us web page builds its language query through an extension-style language alias imported from app.core. Other web-page screens are moving to one accessor on ApiConstants. This page should read the language the same way, so the alias can go and the screens stay consistent.

Right now AboutUsFragment builds its URL with ApiConstants.language(currentContext). That call only resolves because of the app.core.language import, which looks like an extension or alias layered over the real API. ContactUsFragment does the same thing. PrivacyPolicyFragment instead goes through LanguageManager.getLanguageCode, so the three web pages get the language code by different routes. I want one direct accessor, ApiConstants.getLanguage(currentContext), and then I can drop the alias import here.

I could keep the alias and point it at getLanguage. That would leave an indirection in place for no reason, since the other web pages are dropping their language imports from app.core anyway. The contact-us and privacy-policy fragments change in the same way. Afterwards I still need to check that nothing else imports app.core.language. The URL format and the ln parameter stay as they are, and currentContext must still be set before the URL is built. A test should confirm the loaded URL ends with ln= followed by the code that getLanguage returns for the context's language setting.